The two date comparators in PharmacyController use the raw Comparator type and cast their arguments. This causes unchecked warnings and lets them be handed the wrong element type without a compile-time error. They should be type-safe for Xec and Compra, and keep their newest-first ordering.

Right now XecDateComparator and CompraDateComparator implement the raw Comparator. Each compare(Object, Object) casts both arguments to Xec or Compra. Then it compares the second argument's date against the first's, getData_cobrat() for checks and getData() for purchases, which sorts newest first. Because the interface is raw, any sort that uses them gives unchecked warnings. Passing a list of the wrong type would only fail at runtime with a ClassCastException. Parameterizing them as Comparator<Xec> and Comparator<Compra>, with typed compare methods, removes the casts and lets the compiler check how they are used. I could have added @SuppressWarnings instead, but that would hide the problem rather than fix it.

The comparison logic stays the same: p2 compared to p1, so the order is still descending. The null-date precondition still holds, and the doc comments already state it. Call sites that pass these comparators to Collections.sort on raw lists probably need a look, since they may now warn or need typed lists. A test should check that a mixed list comes out newest first for each type.